The code-list screens call ActionBar methods through short, unclear names such as e(), l() and i(false). Nobody can tell what the UI is doing at those points. They should use the standard ActionBar API names so that the behaviour is readable and the code builds against the real AppCompat library.

In ListTwo, onCreate checks that getSupportActionBar() is non-null and then calls actionBar.e(). From the surrounding flow this probably hides the bar while the list loads. Later, a delayed Runnable calls l() and then i(false) before it makes the RecyclerView visible. These most likely mean show() and setDisplayHomeAsUpEnabled(false). The same pattern appears in LiveTvCodes, EntertainmentCodes and CodesLoader. PlayerCodes and SportsCodes go further and extend h_2 and call q() instead of getSupportActionBar(). They need their base class and imports moved to androidx AppCompatActivity and ActionBar.

I'm mapping each call one-for-one to hide(), show() and setDisplayHomeAsUpEnabled(false) and keeping the call order intact. I'm not restructuring anything into a shared helper, because I want the behaviour to stay identical. In the Runnable, getSupportActionBar() is called twice with no null check, unlike in onCreate. I'm leaving that as it is for now but noting it. A test should confirm that the bar is hidden right after onCreate and is shown without the up arrow once the list appears.